The banner-fetching API goes by names that say nothing about banners. The method is GetCustom, which breaks Java method casing, and the callback is the misspelled CustomListerner. Rename both so they say they fetch banners and follow normal Java naming. That makes the code easier to find and read, and the behaviour should stay exactly the same.

Right now IBannerBiz declares GetCustom(String school, CustomListerner) and BannerBiz implements it. BannerBiz builds a GET request to Config.BANNER, named customReqeust with another typo, and sends it through the shared OkHttp client. If the request fails, it reports onError. On response it calls onSuccess with image_banner when that list is non-null and non-empty, and calls onError otherwise. The names say nothing about what the code does, and the misspellings make the methods hard to search for.

This is a pure rename. GetCustom becomes getBanner, CustomListerner becomes BannerListener, and the parameter and local request variable get plain names. I'm not changing the request or the success and error branches. That includes the missing authorization header and the fact that onError carries no reason, because fixing those would mix a behaviour change into a naming cleanup. The interface and the implementation have to change together. Every caller, probably a presenter or an activity that passes an anonymous CustomListerner, still needs a look, since it won't compile until it is updated. A test only needs to confirm the same outcomes: onSuccess for a non-empty list, and onError for an empty list, no match, or a network failure.